When the user denies the camera permission, the view's listener never hears about it, yet it gets a rejection callback for unrelated permission requests. The rejection should be reported exactly when the camera request is denied. The styled attributes read at construction also need releasing.

In onRequestPermissionsResult, the branch for the camera request code only logs when the first grant result is non-negative. It does nothing when that result is a denial. The else that calls listener?.onRejectedPermission() belongs to the request-code check, so it fires for any other request code. The fix is to move that else inside, onto the grant check. Only the first permission is still checked, and the camera is still not reopened here. An empty grantResults array, which Android probably delivers when the dialog is interrupted, now also counts as a rejection. I think that is the right reading. Other request codes now pass through silently.

Separately, the constructor reads cameraWidth, cameraHeight and surface from the TypedArray and never recycles it. These values are copied out as an Int, an Int and a String, so I can call typedArray?.recycle() right after the last read. A test should check three things: a denied camera request calls the listener once, an unrelated request code does not call it, and a granted one only logs.